The generated factory for the smart-lock behavior imports Provider from the unclear package xh and implements that type directly. It should follow the same Dagger factory contract as the other generated factories, so that the component wiring compiles and treats it uniformly.

AuthActivityModule_ProvideSmartLockFactory currently implements Provider<SmartLockBehavior> from xh, an unclear package. Its six dependency fields are typed with that same Provider. Across the codebase the other generated factories are moving off similar ad-hoc imports (provider.Provider, factory.Factory, binding.Provider, di.Provider, inject.Provider) onto dagger.internal.Factory and javax.inject.Provider. This class has to match, or the Dagger component probably cannot consume it consistently.

I will import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<SmartLockBehavior>. Because Factory extends javax.inject.Provider, get() keeps its signature. I will keep the field types as Provider, now javax.inject.Provider, rather than switch them to Factory, since callers may pass any provider. Constructor and create() call sites still need a look to confirm they pass javax.inject.Provider instances. A test should check that get() still delegates to AuthActivityModule.INSTANCE and builds a new SmartLockBehavior from fresh provider values on each call.